Sniff failures and other content-parse errors in the chat internals are raised as a project-local exception type. Callers built on androidx.media3 expect the library's own parser exception. These failures should be catchable as media3's ParserException so they fit the standard extractor error handling.

SniffFailureException currently extends the project's MalformedContentException. Its constructor stores the sniff failures via h23.q, and its getMessage override builds on super.getMessage() and then works with the failures collection. Interfaces such as StreamListener, InputSource and ChatEventListener, and SampleChunkIterator's constructor, all declare MalformedContentException. Code that expects media3's ParserException therefore cannot catch these failures through its usual path. The fix is to rebase onto androidx.media3.common.ParserException rather than wrapping one exception in another, because wrapping would hide the type from media3-style catch blocks.

I need to check that the super(message, ...) call still matches a constructor that ParserException exposes. I also need to check that getMessage on ParserException is not final and that my override still composes the message the same way. The override comment should name the new parent. The throws clauses on the listener and reader interfaces, and on their implementations, need to switch together. A test should throw a SniffFailureException, catch it as ParserException, and assert that the message still includes the listed failures.